In the TCHit parcel code, the local array that carries the ID and timestamp is called "integers", but it holds doubles. This misleads anyone who reads the serialization order or changes it. The array should be named for what it holds so that writeToParcel and the Parcel constructor read clearly, with no change in behaviour.

Right now writeToParcel builds a double array from ID and timeStamp and names it integers. It writes that array with writeDoubleArray, then writes the string list. The TCHit(Parcel) constructor allocates a double array of length 2 under the same name, reads it with readDoubleArray, and assigns index 0 to ID and index 1 to timeStamp. The name suggests an int array, which is wrong, and someone editing the code could easily reach for writeIntArray or cast to int. I'll rename it to doubles in both places. The rename keeps the write and read sides named alike, which helps show they must stay in step.

This is purely a local rename. The order of writes and reads, the length-2 array and the index mapping all stay the same, so the parcel format doesn't change. This fits the other renames going in alongside it, such as key to store and w to conditionName. A round-trip test should still show ID, timeStamp and the tag strings surviving writeToParcel followed by the Parcel constructor.